In PlayerControlState, the weak-reference field inside the nested sync receiver is named as if it pointed to a device, but it actually holds the player control state. The misleading name confuses anyone reading the callback path, so it should be renamed to describe what it really references, with no change in behaviour.

WeakSyncReceiver holds a WeakReference<PlayerControlState> called deviceRef. The constructor fills it from the playerState argument. When a sync message arrives, the receiver posts a Runnable through AsyncManager.runOnUI, dereferences the weak reference, and forwards the status to onReceive only if the state is still alive. The comment above the class describes that same pattern: deliver if the state exists, drop otherwise. Nothing about the referent is a device, so "deviceRef" is probably a leftover name and sends readers looking for a device object that is not there.

I'll rename it to stateRef, matching both the comment's wording and the playerState variable. It is a private field of a private static nested class, so only the constructor and run() refer to it, and nothing outside the class is affected. Behaviour is unchanged, including the null check on the dereferenced state, so the existing compilation and receiver tests are enough and no new test is needed.